The Unity utils bridge has unclear spots that make it harder to read. The dialog theme check compares the SDK level against a bare number, 14, and the cancel listener's parameter has an unclear name, arg0. Both should say what they mean, and dialog behaviour should stay exactly as it is.

UnityYodo1Utils builds an AlertDialog. When Build.VERSION.SDK_INT is 14 or higher it wraps the activity in a ContextThemeWrapper with Theme_DeviceDefault_Light. Below that it falls back to the "Yodo1Dialog" style resource. The bare 14 only makes sense because of the nearby comment. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API 14, so the >= check and the branch taken stay the same and the code explains itself. The cancel listener's parameter, arg0, is never used. The listener just sends "0" through UnityYodo1SDK.unitySendMessage. Naming it dialog only makes it readable.

This is a readability pass that goes with the similar renames in the payment bridge, such as payTypeList and resultType. It changes no behaviour. Cancel still reports "0", the same as the negative button, and I am not changing that here. A test would only need to confirm that both theme branches and the cancel message stay the same.